The tag-library annotation processor has accumulated small bits of noise that make it harder to read than it needs to be. There are throwaway local variables that are used once and then dropped, a variable declared outside a loop only to be reassigned inside it, and a redundant pair of parentheses around a cast. I'd like these spots tidied so the processor reads more directly. Behaviour must stay exactly the same: the same tags, attributes and deferred types should come out for the same input classes. This is purely about keeping the processor easy to maintain.

The processor walks annotated types and builds tag-library entries. In several places it creates a local just to hand it straight to the next call. In the getter handling, `executableElement.getSimpleName()` is stored in a `Name simpleName` that is used only to produce `simpleNameString`. The same pattern appears in `evaluateType`, where `ee.getSimpleName()` goes into a final `Name` and is immediately turned into a string. Further down, `evaluateType` casts the superclass element and each interface element to a `TypeElement` named `superClassElem`, a misleading name in the interface loop, and passes it straight into the recursive call. It also stores `typeElement.getInterfaces()` in a list that is only iterated once. None of these locals carries any meaning the expression does not already show.

`getTldTagAnnotation(TypeElement)` declares `tldTagAnnotation` as null before the loop and reassigns it on every mirror. It is only read inside the loop, right after assignment, and the method returns from inside the loop as soon as it is non-null. So the variable can be scoped to the loop body and made final. That narrows its lifetime, and it means nothing after the loop can read a value left over from it. Whatever the method does after the loop is untouched by this. In the repeated-annotation branch there is also a doubled parenthesis, `((TypeElement) e)`, used as a plain argument. The extra parentheses do nothing and only make a reader look for a method call on the cast.

I'm inlining instead of giving the locals better names because each value is used once and the expressions are short. Naming them would add lines without adding information. I'm leaving the longer chained expression in `addToTagLib`, which casts the enclosing element to a `PackageElement`, as it is. Pulling it apart is a separate readability choice, and the task is to remove redundancy, not to reshape logic. Order of evaluation is unchanged everywhere. The inlined calls are simple accessors and are still evaluated exactly once, at the same point they were before.

Once the `Name` locals are gone, the `javax.lang.model.element.Name` import may no longer be referenced. I need to check the rest of the file and drop the import if nothing else uses it, so no unused-import warning is left behind. The `List` and `TypeMirror` imports are still used in the shown code, so they stay. Nothing outside this file depends on these private locals.

Because the intent is zero behaviour change, the existing processor tests are the main guard. Any test that compiles sample tag classes should produce identical output. That covers getter-derived attribute names, deferred types taken from getter return types, and attributes inherited through both a superclass and an interface. A test worth making sure exists is one where a subclass overrides an annotated supertype method without annotating it. The attribute should still be picked up, which exercises the recursion into superclasses and interfaces that this cleanup touches.